The login and score-target Robolectric tests each depend on a login-specific base class and point at its custom test application through an annotation. Set-up helpers such as logging in a user are duplicated or only reachable from that login package, so tests in other packages have to reach into it. The tests should share one common test base with the needed app wiring and helpers, so any test can use them directly.

Right now PhoneLoginTest, OneKeyLoginTest and ResetPasswordTest carry @Config(application = LoginTestSupport.LoginTestApp.class) and extend LoginTestSupport. ScoreTargetTest does the same, even though it sits in the target business package. It imports LoginTestSupport from the login package and logs in by hand: it builds a User with Gson from server.login(server.userByMobile(...)) and passes it to userManager().login with VERIFY_CODE. Everything is tied to a login-scoped helper that is really general test infrastructure.

I am moving these tests onto a shared com.galdefen.writing.TestSupport. Each test then drops the @Config annotation and the import for it. Probably the shared base carries the application wiring itself, through its own config or a robolectric properties setting, but I still need to check that. In ScoreTargetTest the manual Gson-and-UserManager sequence becomes a single login("+8613700000006") call that returns the User, and the Gson and UserManager imports go. The shared base therefore has to offer login, idle, click, server and userManager as the tests expect.

One helper does not carry over: PhoneLoginTest used idleFrames() around the SideBar touch. Rather than move a frame-pumping helper into the common base for a single caller, I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs the Looper and Duration imports. The delay has to let layout settle, so that sideBar.getHeight() is non-zero before the touch, and let the list scroll afterward. The existing assertions, that firstZ is visible and getFirstVisiblePosition() > 0, still pin this down. The rest of the login tests should keep passing unchanged against the new base.